Dimensions across the app are converted from dp to pixels through an unclear helper, c0.a, from the utility library. Readers can't tell what it does. Dp-to-pixel conversions should go through the library's clearly named size utility instead. Rendered sizes must stay the same.

In OrderActivity the LinePagerIndicator gets its line width, line height and round radius from c0.a(16f) and c0.a(2f), each converted to Float. The same call appears in many adapters, dialogs and fragments, for corner radii, a stroke width and a margin passed into ReportSettingDetailBean. The name says nothing about its purpose. From how it is used, it probably converts dp to pixels. The clear choice is SizeUtils.dp2px from the same com.blankj.utilcode package. Wrapping c0 in a local extension would keep the unclear dependency and spread yet another helper around.

The swap must not change any value. I still need to check that dp2px returns the same Int that c0.a returned, so the existing .toFloat() calls still compile and give the same results. The import changes in every file, and other files I haven't gone through may use c0 too, so I'll search the project for them. One comment in ReportSettingFragment still names c0.a(16f) and should be updated. A test can confirm that dp2px(16f) and dp2px(2f) match the old results for a fixed display density.